In the loop that sets up the pick-address rows, every child view is cast to its concrete type (TextView, RelativeLayout, ImageView) just to call setTag on it. The casts do nothing useful. They also tie this code to the layout: if a child's widget type changes, the app crashes at runtime with a ClassCastException. Drop the needless casts so the tagging works whatever the widget types are.

For each index, the loop builds a TagFlag and finds the RelativeLayout named "item_addr_pick_"+i. It then tags that view and five children looked up by id: tv_dropdown_addr_label, tv_dropdown_addr_value, rl_dropdown_del, iv_dropdown_del and rl_dropdown_addr. Each lookup is cast to a specific widget class. setTag is defined on View, and findViewById already returns a View, so the casts add nothing. They also carry a risk. If someone swaps a TextView for another widget in the layout, or an id ends up on an element of a different type, the cast fails at runtime even though tagging would have worked.

The fix is to call setTag straight on the findViewById result. I leave the outer cast to RelativeLayout alone, because pickAddrView is declared with that type and that line isn't part of this cleanup. Behaviour stays the same: the same five children get the same TagFlag. A missing id would still throw a NullPointerException, as it does now. A test only needs to check that each named child carries the row's TagFlag after setup.